Starting a new game is broken. Several parts of the game screen read from a second copy of shared state that nobody fills in: the canvas used to read the init config, build the storage menu, size the arrow streaks, draw the backdrop and stats panel; the tables behind item lookups and sprite sheets; the map refresh buffer and its view position; and the image for the task badge. Once loading finishes, the game also does not move on to the field. A new game should load, land on the field, and draw and look up everything from the state the rest of the screen keeps current.

Right now `GameScreen` keeps a static `GameCanvas ec` next to the instance `canvas` that the rest of the class uses. The new-game setup calls `ec.readTextResource("/option/init.txt")`. `openStorage` builds its `StorageMenu` with `ec`, and the arrow setup, its update loop, `drawBackdrop` and `drawStats` all get sizes and text drawing from `ec`. If `ec` is never set, and I still need to confirm that nothing assigns it, the first call throws before the game is running. Even if it were set, two handles to one canvas is a trap, so every use should go through `canvas` and the static should go away.

The same split shows up in the data tables. `sprites` and `objectTypes` are static arrays that start as null. `getSpriteSheet`, `releaseSprites`, `indexOfItem`, `itemValueById` and `loadTypeImage` read them, while the loaded entries probably live in `buttons` and `itemDefs`. I am moving those methods onto `buttons` and `itemDefs` and dropping the two dead statics. Since `itemDefs` holds `Message` entries and not `Slot`, the field names change with it. The type id becomes `startFrame`, the value becomes `endFrame`, and the image path becomes `speaker`. Those names read oddly for item data, and I should check them against the place that fills `itemDefs` so the id, value and image path land on the right fields. The doc note on `indexOfItem` should now say that `itemDefs[0]` must exist. Index 0 is still never matched and is still the fallback for an unknown id.

`refreshMapView` draws into `mapBuffer`. It sizes that buffer from `viewColumns`/`viewRows`, reads the view position from `viewCol`/`viewRow`, and resets `bufferOffsetX`/`bufferOffsetY`. The field setup code computes `drawCols` and `drawRows`, so the refresh should use `hoverImage`, `drawCols`/`drawRows`, `lastX`/`lastY` and `offsetX`/`offsetY`. That way the buffer it fills is the one the drawing code reads. The buffer is still created only when null and is never cleared, so columns past the map edge keep whatever was drawn there before. That part stays as it is. In the same spirit, the field reset and `triggerEncounter` zero `stepCount`, but the counter that is actually used is `indexAni`. The buttons image is loaded into `badgeImage2`, while the soft-key drawing expects `softKeyImage`, so the load and the started-task badge should both use `softKeyImage`.

There is a separate problem: after `loadImages()` and `advanceLoading(5, true)`, nothing changes `screenState`. The screen therefore stays in its loading state. Setting `screenState = 2` right after loading, and before `resetBattleState()` and the starter items, should bring up the field. I should check that 2 really is the field state in the paint/tick dispatch, and that `resetBattleState` does not change `screenState` again.

I chose to point the callers at the live fields rather than assign the orphaned copies, for example setting `ec = this.canvas` or copying `buttons` into `sprites`. Keeping two handles to the same data is what caused this, and the aliases would drift apart again. Leftover declarations such as `badgeImage2`, `mapBuffer`, `viewColumns`, `viewCol` and `stepCount` may now have no readers. I need to look at each and remove it only if nothing else in the file uses it.

A test should start a new game and check that it reads the init config without a null canvas and that `screenState` is 2 after loading. It should also confirm that the five starter items are added. On the data side, `indexOfItem` should return the matching `itemDefs` index for a known id and 0 for an unknown one, and `itemValueById` should return that entry's value. `getSpriteSheet` should load the animation once and return the same entry on the next call, and `releaseSprites` should null it again. Finally, `refreshMapView` should size its buffer from `drawCols` × `drawRows` tiles and reset `offsetX` and `offsetY` to zero.